When a post download fails, the entry's status row stays as it was, and the queue stalls because the next entry never starts. Story downloads fail the same silent way. Failed items should be marked as errored, and the rest of the queue should keep going.

Right now the onError callback in startPostDownload only logs the server error message. The comment above it even says so: the status row is not changed and the next entry is not started. The downloadStory error path also only logs. So a single failed request leaves its row showing whatever progress it last had, and every post queued after it waits forever. The success path probably already updates the row through downloadDao() on an IO coroutine and then calls startPostDownload again. I'll mirror that. In the error handler I launch on scope with Dispatchers.IO, call updateStatus with "status error" for downloadingItemId, and then call startPostDownload(prPostItemModel) so the queue advances.

For stories I only mark the row, because nothing chains there. I should check that the UI understands the "status error" string and shows a failed state for it. Otherwise the row may look stuck in a different way. A test should fail one download in the middle of a queue. It should then assert that the failed row gets the error status and that the following entry still starts and completes.